The remote-model serializers (Facebook, Apple and Google sign-in params, and others such as purchase URL, category, user update and the validation wrappers) don't build or run cleanly against the serialization API. The decoder setup calls an unclear method, `c()` claims to override something, and encoding assumes every composite encoder is one concrete class. They should compile and encode with any encoder.

Right now `deserialize` calls `y()` on the `CompositeDecoder` right after `beginStructure`. That name is unclear and probably isn't part of the decoder interface. The real call there is `decodeSequentially()`, and the read loop that follows stays as it is. The empty `c()` carries `@Override`, but it probably doesn't implement anything from `GeneratedSerializer`, so I drop the annotation and keep the method. In `serialize`, the `CompositeEncoder` from `encoder.beginStructure` is hard-cast to `h0_2`. That throws for any other encoder implementation. I'd rather not change every `w0`/`q`/`t0`/`v0` call site, so I go through a single `h0_2.of(...)` adapter instead of the cast. If that factory doesn't exist yet, it has to be added, wrapping non-`h0_2` encoders.

The same three edits repeat across every generated serializer except the user-update one, which shows only the first two, so I apply them uniformly, including the list-based wrappers. The null `tempCode` still has to be written so the key stays present. A test should round-trip each model through an encoder that isn't an `h0_2`, including a null `tempCode`.